CustomerInfo marks its fields with `b_2`, an annotation from an unclear import. It is not clear that JSON keys such as `company_name`, `company_phone` and `customer_contacts` map onto these Kotlin properties. They should map through Gson's standard naming, the same way the sibling model classes map theirs.

Today each property carries `@b_2("...")` imported from `j7.b_2`. Where that annotation comes from and how it behaves are unclear, and nothing shows Gson honouring it. If Gson does not honour it, it falls back to the Kotlin property names (`companyName` and so on), and the snake_case keys in the payload never bind. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The siblings (`PrinterPlanDetail`, `CompanyUpdateResponse`, `PendingEOI`, `PrinterPlanDetailResponse`) get the same swap.

Some siblings use `@field:` and some use the bare form. I'm keeping the bare form here. `SerializedName` targets only fields and methods, so on a constructor `var` Kotlin should place it on the backing field, which is what Gson reads. Every parameter has a default, so a no-argument constructor exists. An absent `customer_contacts` should therefore still leave an empty list. An explicit JSON null would probably still put null into that non-null list, and that still needs a look.

A test should deserialize snake_case JSON into `CustomerInfo` and check that every field is filled. It should confirm that omitting `customer_contacts` gives an empty list, and that serializing writes the snake_case keys back out.